The resource-lookup and sizing helpers in ProtocolDialog carry needless clutter. Values go into a local variable only to be returned on the next line, and int results are cast to int again. The same kind of noise appears in the game activity's status-reply code. We want these helpers to read as plain one-line returns with exactly the same behaviour, so the dialog code is easier to scan and lint warnings go away.

In ProtocolDialog, getResApkLayoutView, getLayoutId, getViewId and getDrawableId each store their result in a local (view or ret) and return it on the next line. getContentPHeight, getContentLHeight and getContentLWidth each wrap displayHeight / 5 * 2 in an (int) cast. displayHeight is already an int, so the expression uses integer division and the cast does nothing. I'm returning each expression directly and dropping the casts. The order of operations stays as it is: division first, then multiplication. The existing comment's example (2340 / 5 = 468, times 2 = 936) still holds. I'm keeping the comments about inflating without a parent and about getIdentifier returning 0. getContentLWidth reads heightPixels even though its name suggests a width. That is unclear, but fixing it is outside a pure cleanup, so I'm leaving its behaviour alone.

The same pass goes through GameMainActivity. There I'm removing the redundant boolean copies and the "? true : false" ternaries. I'm also dropping the unused webusSwitch local, which reads ext.get("webus_switch") and is never used. I'm replacing new String and new Integer with a literal and autoboxing in the notch lookup. None of this should change any output. The webus_switch, show_point and show_svip values still come out as "1" or "0" from the same conditions. The notch check still returns true only when isNotch == 1. Tests for this work would pin that the height helpers return heightPixels / 5 * 2 with integer truncation, and that the status messages carry the same string flags.